The theme data layer runs its queries on an in-house database wrapper: its own connection and statement types, a cursor helper for column lookups, and a custom map for gathering related rows. The rest of the database stack uses the standard AndroidX SQLite and Room types, so the theme queries and the DAO helpers that fill in related previews and localized names no longer match it. Move the single-category-by-id lookup, and the theme code that works with it, onto the AndroidX connection, statement, column-lookup and map types. Query results must stay exactly the same.

Today ThemeCategoryByIdQuery is a Function1 over SqlConnection. It prepares "SELECT * FROM theme_category WHERE id = ?", binds the id at index 1, and resolves the id, nameKey and order columns through CursorUtil.getColumnIndexOrThrow. A first pass over the rows collects keys into two CompactMaps, one for previews and one for localized names. Then it resets the statement, asks the DAO to fill both maps through fillPreviews and fillLocalizedNames, and steps again to build the single ThemeCategoryWithPreviews. It returns null when no category has the given id. None of that logic is wrong. What is wrong is the types it depends on: the connection, the statement, the cursor helper and the map all belong to the in-house wrapper, not to the AndroidX stack the rest of the storage uses.

I want the query body itself to stay as it is. The connection becomes SQLiteConnection and the statement becomes SQLiteStatement. The column lookups call Room's top-level getColumnIndexOrThrow. The key maps become androidx ArrayMap. The two-pass structure stays: collect keys, reset, fetch the relations in one batch, step again. Reworking the flow into per-row lookups would also remove the wrapper types, but it would change the query pattern for no reason. A thin adapter over the old types would keep two database abstractions alive. I am rejecting both.

The DAO relation loaders have to change along with this. I am renaming them to __fetchRelationshipThemePreviewEntity and __fetchRelationshipLocalizedNameEntity, and they will take a SQLiteConnection and an ArrayMap. Every caller must move with them, or the project won't compile. That means ThemeQueryAction's all-categories branch, ThemesQuery, and the two small function objects CacheLoadAction and CacheWriteAction, which hold a connection and forward a map to the loaders. ThemeQueryAction also imports an oddly named kotlin.collections.e0_2 for a placeholders value, and I probably need to replace that with an ordinary equivalent while I'm in there. Whatever hands these queries a connection also needs a look, to make sure it now supplies a SQLiteConnection.

Some edge cases need care. getColumnIndexOrThrow must still throw when a column is missing. The reset-then-step sequence must still reread the first row on the new statement type. An unknown id must still return null, not throw. A test should pin down three things: a known id comes back with its previews and localized name filled in; an unknown id returns null; and the ordered all-categories query still returns categories ascending by order, each with its previews.